The activities that look up plates and vehicle data still cast every view lookup by hand, for example writing (TextView) or (Button) in front of each findViewById call. The Android SDK the app builds against returns the right view type from these lookups on its own, so the IDE and lint flag every one of these casts as redundant. That clutter hides real warnings and makes the screens harder to read. The casts should go everywhere, in Web6_C and in the sibling activities, and every screen, dialog and list should behave exactly as it does now.

In Web6_C's onCreate, every widget reference is set up with an explicit cast on the result of findViewById. That covers the LinearLayout containers, text1 through text3, the buttons, the targaA and targaB EditTexts, the statoEsteroTarga Spinner, the Risposta and rispostaSinonimia TextViews, and listView. The same casting happens in several other places: the plate-format help dialog (dialogTargheEucaris), the share dialog inflated from R.layout.condividi, the two plate-selection dialogs with listViewVPN and their onItemClickListener callbacks, the list adapter that fills up to eight TextViews per row, and the about dialog with its text, image and dialogButtonOK.

These casts made sense when findViewById returned a plain View. The project is probably compiled against an SDK where Activity, Dialog and View all declare findViewById as generic over a View subtype, so the compiler works out the target type from the assignment. That makes every cast redundant, which is why the warnings keep piling up. The work is cleanup only. What the app does at runtime should not change.

I am dropping the cast and leaving everything else alone: the field or local declaration, the resource id, and the call target, whether that is the activity, the dialog, view2 or the row view. I could go further and move to view binding, or add a small typed lookup helper, but that would touch the layouts, the build setup and the structure of every activity. That is far more than the warnings call for. The generic signature the SDK already offers is the smallest way to get here, and it matches how the sibling activities Web6, Web6_E and the other activity are being tidied in the same pass.

There are a few edge cases I am checking. Each lookup still needs a concrete target type to infer from. Every call here either assigns to a typed field or to a typed local like Button ok or TextView textTarghe, so inference works. None of these results are passed straight into a method without being assigned first, where the inferred type could be ambiguous. If a layout ever held a widget of a different type than the declared one, the compiler still inserts a checked cast, so the failure would be the same ClassCastException as before, at the same spot. The adapter's comment says some lookups can return null when a layout lacks an id. Null needs no cast, so the null checks that follow still guard correctly. Inside the anonymous click listeners, the view parameter is a View, and View's findViewById is also generic, so those calls compile the same way.

The other files change along the same lines: the onCreate lookups and dialog lookups in Web6, in Web6_E (including its VehicleItem adapter), and in the activity that uses the apache http imports. Any remaining activity or adapter that still casts findViewById probably deserves the same pass so the warning set stays clean. I will need to search for leftovers rather than assume there are none. I also need to confirm that the compile SDK setting in the build configuration really provides the generic signature. Without it, removing the casts would break the build.

There is no behavior to assert beyond "nothing changed," so the useful check is a clean compile with the redundant-cast warnings gone in these files. After that, I will walk through each screen by hand. Open Web6_C and run a search so linearLayoutDati shows. Open the plate-format help and the share dialog. Pick a row in both plate-selection dialogs so the row TextViews are read. Finally, open the about dialog. Those steps exercise every lookup I touch in Web6_C.